The after-call "more options" screen no longer lines up with the reshaped shared helpers and contact models. Calendar, messaging, web and mail actions must keep working. The mail action should address the contact's first email by its actual address, not by the email entry's object text.

Right now `AfterCallMoreOptionsViewModel` calls the intent helpers `createCalendarEvent`, `sendTextMessage`, `openWebPage` and `sendEmail` as free functions that take the context as their first argument. It reads the first phone entry's `defaultNumber` as a property. For mail it calls `toString()` on the first element of `contactEmail`. That only gives a usable address if the element's string form is the address. The email entries now expose the address through `value`, and those helpers are now called on the `Context` itself. Other callers are moving the same way: sorters and view holders are switching to `getDefaultNumber()` and `getContactFullName()`.

So I call each helper on the context and read `getDefaultNumber()`. For mail I take `firstOrNull()?.value` before converting it to a string. Messages still do nothing when the contact or number is missing. The web and mail paths still produce the string "null" when there is no entry, which deserves a separate look. Tests should check that the mail intent carries the first email's value and that the text goes to the first entry's default number.